On the portrait unlock screen, picking a face in the face strip should do two things: record that face as the one the unlock will swap, and show its thumbnail in the matching face slot (first or second). Today this does not build. The activity still refers to the face-pick handler by its old name. That handler is also written against fields, a binding type and a listener interface that no longer match the activity and the face selection view. The screen needs to build again, and a tap on a face must drive the selection and the preview as intended.

The activity imports `UnlockFaceSelectedListener` and passes it to `photoFaceSelectionView.setOnFaceSelectedListener(...)`. The handler now lives in the same package as `FaceSelectionListener`. It implements the view's `FaceSelectionListener` interface, reads the activity through `getShowSwapFace()` and `getSelectedPosition()`, and loads the cached bitmap with Glide into `SwapFaceBinding`'s `ivFaceChoose1` or `ivFaceChoose2`. On the activity side, all I need to change is the import and the constructor call. The registration method keeps its name, and the handler still takes the activity as its only argument.

The second problem is in the hand-written `bind` block. Most `ViewFinder.findChildViewById` calls are followed by `as SomeView?`, and Kotlin probably infers the generic return type from that cast. Four calls have no cast: `removeAdsView`, `statusBarSpace`, `indicator1` and `indicator2`. With nothing to infer from, the type parameter is left open. I could add dummy casts, but explicit `<View>` type arguments say exactly what is meant. `removeAdsView` keeps its later cast to `ConstraintLayout` when it is wrapped in `IncludeLayoutBinding`. The `return@bind null` fallback and the `missingId` bookkeeping stay as they are.

I also need to check the handler's behaviour through the new names. It only acts when `getShowSwapFace()` is false. It stores the tapped index under the current selected position in `selectedPositions`. It looks up the face list for that position, and it loads the image only when the stored index lies between 0 and the list size. Position 0 goes to the first slot; anything else goes to the second slot. A null binding still throws instead of loading silently. I should confirm that `getSelectedPosition()` and `getShowSwapFace()` are the intended accessors on the activity, and that the face selection view has really renamed its interface.

A test should build the unlock page with a face list in its extras and get past the page's setup as far as the environment allows. It should then call the handler's `onFaceSelected` with the second face's index and check that `selectedPositions` records that index for the current position. A compile-level check that the activity links against the moved handler comes for free from the same test.